Teacher push notifications break on Android 12 and newer. Building the notification's tap action fails because the PendingIntent declares no mutability, so notifications don't show or can't be opened. They should work on current Android versions and keep working on older ones.

In TeacherPushManager, both notification paths create their content intent with PendingIntent.getActivity(mContext, time, intent, PendingIntent.FLAG_UPDATE_CURRENT). One is the channel-based branch that calls buildNotification, and the other is the compat branch that calls buildCompatNotification. From Android 12 on, the system requires a PendingIntent to say whether it is mutable or immutable, and it throws when neither is given. That is what breaks teacher notifications on newer devices.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both branches. FLAG_MUTABLE isn't needed because this intent only opens an activity, and nothing fills it in later, the way inline replies or bubbles would. I'm changing the compat branch too, even though it probably only runs on older releases, so the two paths stay consistent. FLAG_IMMUTABLE exists from API 23. Whether the project's minSdk is below that still needs a look. Other PendingIntent calls elsewhere in the project may need the same fix. A test should run on an API 31+ device or emulator, post a push, and confirm the notification appears and tapping it opens the intended screen with its extras intact.